The Room database test that checks message notification targets inserts its fixture row with every value written literally into the SQL text. The values should be passed as bound arguments instead, so the fixture is easier to read, reuse and extend.

In messageTargetsReadTheColumnsTheRepositoryWrites, a row with msg_id 'M' goes into messages through the writable database's execSQL. The string literal and the numbers 1 to 5 for dsp_badge, dsp_title, dsp_content, auto_confirm and conf_date are all baked into the VALUES clause. Those five numbers matter, because the test later reads the flight back through gateDao().findFlight("M") and compares the columns against NotificationTarget badge, title, body, auto and confirmation. Hiding them among the fixed zeros makes the mapping hard to follow.

I'll use the execSQL overload that takes bind arguments. The id and the five distinct values become placeholders, supplied in order as "M", 1, 2, 3, 4, 5. The columns that are always zero stay literal. The column list and the findFlight lookup stay as they are, and the placeholders must line up in count and order with msg_id and the last five columns. The test's assertions are unchanged: each target still has to read back its own distinct value.